When the YouTube playback test ends or is interrupted while its video activity is stopped (in the background or behind the lock screen), the activity never closes. The interrupt broadcast is sent but ignored, so the activity and its player linger after the test. The activity should close whenever the interrupt arrives at any point in its lifetime, while update handling stays limited to when it is visible.

Right now YoutubeActivity registers both LocalBroadcastManager receivers, finalizer for INTERRUPT_INTENT and updater for UPDATE_INTENT, in onStart and unregisters both in onStop. The comment there even admits that an interrupt sent while the activity is stopped is not received. YouTubeLoadInstruction sends INTERRUPT_INTENT in its finally block to make the activity release the player and finish. If the activity is stopped at that moment, the broadcast is simply lost, and nothing closes it afterward.

I'll tie finalizer to the full lifetime instead: register it in onCreate, next to the window flags and before the player setup in the try block, and unregister it in onDestroy before super.onDestroy(). updater stays paired with onStart and onStop, since updates only matter while visible. I'll rewrite the comment to spell out that split. Registering in onResume or keeping the onStart pairing would still leave the stopped window uncovered.

A test should send INTERRUPT_INTENT after the activity has passed onStop and check that it finishes. It should also check that no receiver leaks after onDestroy.